The view lookups in BottomListDialog cast the result of findViewById to TextView, FrameLayout and ListView, but these casts are not needed, because the compiler infers the view type from the field being assigned. They clutter the code and trigger lint warnings. Clean them up without changing how the dialog behaves.

When the view is ready, the dialog setup looks up the title TextView, the title container FrameLayout and the ListView by IDs from ThemeUtil.getTheme(context). Each result is explicitly cast to the field's type. Since findViewById is generic, those casts do nothing, and the IDE flags them as redundant. I'll remove the casts and assign directly. The type stays the same, and a wrong ID would still fail with a ClassCastException at the assignment. So the hiding of the container with View.GONE, the ItemAdapter setup and the overscroll mode keep behaving exactly as before.

I'm doing the same sweep elsewhere: the cast on the messageQueue.poll() result in BluetoothManager2 and the doubled int cast on the mac_randomization_setting value in MessageUtils. I'm leaving the other casts alone, because they do real unboxing or narrowing. No test needs to change. A build plus a quick check that the dialog still opens with its list and a hidden title is enough.